The activity flag that tracks whether a sticker, scene, frame or other effect is applied is named `filterActive`, even though it has nothing to do with colour filters. That name misleads readers working near `filterPanel`, `hasAppliedFilter` and `resetFilter`. The flag should carry a name that says what it tracks, with no change in behaviour.

The boolean on the main activity is set true when an effect or sticker is chosen and false when the effect is cleared. It also decides whether the effect panel hides, whether the compare button stays visible, whether auto beauty runs, and, in this canvas view, whether the face hint is drawn. All of that is effect state. Yet the flag sits next to `hasAppliedFilter` and the filter panel code, so it is easy to read as "a colour filter is on". I am renaming it to `effectActive` rather than adding a second flag, because one flag already carries the whole meaning. A second flag could drift out of sync with the first.

Every reader and writer has to move together. That covers the field, `hasPrimaryEffect`, the effect callbacks and the clear path. It also covers the beauty, filter and filter-panel click listeners, their comments, and this face-hint condition, which otherwise keeps its exact logic. The activity test that asserts the flag is false after tapping the effect panel should assert on the new name. Any other reference in the project still needs a search.